RxBus subjects are passed around as bare integers, and the same numbers are repeated across activities, fragments, the network error interceptor and tests. These are 17 for screen analytics, 18 for analytics events, 1000 for a forced update and 1001 for forced terms. A typo or a clash goes unnoticed, and a reader cannot tell what a number means. Every publisher and subscriber, tests included, should use named subjects so the wiring is readable and stays consistent.

At the moment ErrorsInterceptor posts RxBus.publish(1000, ...) on a 511 response and RxBus.publish(1001, ...) on a 514 response. BaseActivity subscribes to those same literals to show the force-update dialog and the terms dialog. Analytics goes through 17 for screens and 18 for events, and many fragments publish to them. Nothing ties a publisher to its subscriber except matching the digits by hand. The screen payloads are also plain integers, such as 1001 for a screen id, so the subject literal 1001 could easily be confused with a payload 1001. I plan to declare named constants on RxBus: SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT, FORCE_UPDATE and FORCE_TERMS. Each keeps the existing integer value, so runtime behaviour should not change. I'm not introducing an enum or typed subjects here because RxBus takes an Int key and the publish/subscribe signatures would have to change everywhere.

Every call site needs updating: the interceptor, BaseActivity, each fragment that publishes a screen id, the mini-profile and trade-dialog event publishers, and the tests. In this test file, ServerForcedDialogsTest publishes 1001 and 1000 to trigger the dialogs, so those calls should use FORCE_TERMS and FORCE_UPDATE too. That way the tests follow the app's wiring rather than repeating magic numbers. DataLayerTest still records 1000 and 1001 in its published pairs. The tests should keep passing unchanged, which confirms that the values are preserved.